The reading tests check that the app falls back to the offline translation and disables WEB in the translation pane when the network drops. They never check the way back. A regression where reconnecting leaves the app in offline mode, or leaves online translations greyed out, would go unnoticed. Extend the offline-switch test so it restores the network the device had before and then asserts that the app returns to online mode and that WEB is selectable again. The existing test that goes offline while the NIV download is in progress should keep working unchanged.

Right now the test helper `goOffline` gets the ConnectivityManager from the app context. It sets the shadow's active network info to null and idles the main looper for two seconds, because InternetWatcher polls every second. It can only cut the connection. It doesn't remember which network was active, so a test has no clean way to reconnect to the same network afterwards. Building a fresh NetworkInfo by hand in Robolectric is awkward, and it might not match what the app expects to see as "connected".

I'll generalise the helper into `connect(NetworkInfo)`. It reads `getActiveNetworkInfo()` first, then sets the new value, idles for the same two seconds, and returns the previous network. Passing null keeps the old offline behaviour. Passing back the saved value restores the original state. That's simpler and more faithful than a separate `goOnline` that would have to build its own network info. Both existing callers switch to `connect(null)`. The download test just ignores the return value. The import for NetworkInfo needs adding.

In the offline-switch test, I'll keep the network returned by the first call. The offline assertions stay as they are: the app reaches APP_MODE_OFFLINE, it shows KJV Gen 1, and WEB is disabled. I'll pull WEB's position into a local so I can check it a second time. Then I reconnect with the saved network and assert APP_MODE_ONLINE and that the adapter reports WEB as enabled. One thing to confirm is that two seconds of idling is enough for InternetWatcher to notice the reconnect. The same wait is already enough for it to notice the disconnect, so it probably is. I also need to confirm that the adapter re-evaluates `isEnabled` on a mode change rather than caching it. If it caches, the new assertion would catch exactly that bug.